Across the app, event handlers check the server reply against a bare 200, and one click handler in RecommendFragment binds a raw numeric resource id. Success checks should use a single named success code. The click binding should use its named resource, so both stay readable and survive changes.

In RecommendFragment, the @OnClick binding lists R.id.aty_shuaxin, R.id.aty_more, and the literal 2131230873. That literal is probably the id of the title view, fg_recommend_title. A hard-coded resource id breaks silently when the R values are regenerated, so I'll reference R.id.fg_recommend_title by name. The switch in onClick should probably also have a case for that id; I still need to check that it does. The response handler compares e.getCode() against 200. It clears the list on refresh or steps the page back on load-more when the code differs.

I'll replace that 200 with BaseInternet.MSGCODE_SUCCESS. That constant needs to exist and equal 200, so behaviour is unchanged. The same swap goes into every event handler that compares an app-level code. LoginActivity's raw HttpURLConnection check is different: that 200 is the HTTP status, so it becomes HttpURLConnection.HTTP_OK and not the app constant. I'll keep that split, because the two codes only coincide by chance. A test should pin down that a success code still fills the list. It should also check that a non-success code on refresh empties the list, and that the title tap reaches onClick.